When the app tries to send users to its notification settings and that screen can't be opened, the fallback to the app details settings page doesn't reliably show this app's page. The fallback should land on this app's details page so users can still enable notifications.

In OpenNotificationSwitchDialog the first attempt starts a notification-settings intent through startActivityWithAnimation. If that throws, the catch block reuses the same intent: it switches the action to "android.settings.APPLICATION_DETAILS_SETTINGS", adds a "package" extra with packageName, and starts it again. The details screen probably identifies its target app from the intent's data as a "package:" URI, not from an extra. With no data set, the page may not know which app to show, or the start may fail.

I'll set intent.data to Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. I'm keeping the "package" extra and reusing the intent rather than building a new one, because the extras added before the first attempt should stay on it. I'll also update the comment, since the fallback now changes the data URI too. A test should check that the fallback intent has the details action and a data URI with scheme "package" and this app's package name.